Two names in the card game code are misleading. The static array holding the three undealt cards that go to the landlord is named as if it held a seating order. The routine that decides a computer seat's bid is named as if it dealt cards. Rename both so readers and tests aren't misled.

Right now the shuffle routine deals 51 cards round-robin to the three players. It then stores the last three deck cards in LandlordCanvas.seatOrder. When a landlord is chosen, those three are added to players[landlordIndex]. So the array is really the bottom cards, not an ordering of seats. In the same way, CardUtil.dealHand(seat) sorts a computer seat's hand and counts ranks to decide a bid, as its own comment says, and it deals nothing. I'll rename them bottomCards and chooseBid. This is a pure rename: behaviour, sizes and call order stay the same.

Every reference has to move together: the field declaration, the landlord pickup loop, the two calls for seats 1 and 2 after shuffleDeck, and the assignment in CardUtil. PlayTest reads the array too. While touching it, I can drop its redundant (int[]) cast on clone(). Other code probably doesn't use these names, but I'll search the project to be sure. The existing test already checks that each hand has 17 cards and snapshots the bottom cards, so it should still pass unchanged in meaning.